The action buttons in the match list (and the other lists of players and friends) only change their background drawable to show View, Play, Nudge or Invite. They carry no text label, so screen readers and tests cannot tell what a button does. Each button should say what it does.

In AdapterMatchList.getView, the type-1 branch picks selector_view or selector_play depending on whether the current player's matchRewards.rewarded is false. Which player's rewards count depends on turn.isPlayerOne(context). The type-2 branch sets selector_nudge. Only the background resource changes. Because rows are recycled through the holder, any label has to be set in every branch, next to each setBackgroundResource call. Otherwise a recycled view would keep a stale label, for example a nudge row still reading Play. Setting text only once at inflation is not enough, for the same reason. Each branch gets the string that matches its drawable: BTN_VIEW, BTN_PLAY or BTN_NUDGE.

The same pattern appears in AdapterPreviousList, AdapterContactsList and AdapterListFBFriends. Each of those gets Play or Invite to match its selector. The string resources need to exist; whether BTN_NUDGE, BTN_INVITE and the others are already defined still needs a check. A test should render a waiting match row through getView and assert that the button text under R.id.play equals the BTN_NUDGE string.